The brightness slider on the RGB light settings screen changes how thick the border is instead of how bright the light is, and it overwrites the width chosen with the width slider. It should set brightness and leave the border width and chosen style alone.

Right now `updateRgbLightBrightness` writes the slider progress into `ctx.borderWidth` and calls `setBorderStyle(borderWidth, borderType)` on the effect. That makes it a second width control. It also clobbers whatever the width bar set. The old comment even says it keeps the border from getting thinner, which confirms the mix-up. `setBorderStyle` only carries a width and a style, so it cannot carry brightness.

I want the progress stored as the activity's brightness, which defaults to 100. I then pass it, together with the current style, to the preview's renderer, the general effect behind `getRenderer()`, instead of the marquee-specific `getEffect()`. That way brightness reaches whichever effect is showing. `applySettings` on that renderer type still needs a look to confirm it takes brightness and style in that order.

The style field becomes `lightStyle` in place of `borderType`, so the adapters and seek listeners that read it must follow. The activity must also hook a brightness bar to this dispatcher.

The threshold stays as it is: progress of 5 or less does nothing, so the previous brightness remains. A test should check three things. First, moving the bar to 6 or above updates brightness and applies it with the current style. Second, 5 changes nothing. Third, `borderWidth` is untouched in every case.